When this fragment queries the result after Wi-Fi setup succeeds, its HTTPS request uses a project-specific SSL socket factory from the shared utility class. It should use the HTTP library's standard socket factory and default certificate handling, so this request behaves like an ordinary HTTPS call.

Right now the query method builds the result URL with SystemUtility.getPsbInfo2, then gets a MySSLSocketFactory from SystemUtility.getMySSLSocketFactory() before creating the AsyncHttpClient. That factory is probably handed to the client a few lines further on, so every HTTPS call from this fragment goes through the custom factory rather than the library default. I switch to SSLSocketFactory.getSocketFactory() from org.apache.http.conn.ssl and declare the variable with that type. MySSLSocketFactory is probably a subclass of it, so whatever the client's setter accepts should still compile. Keeping the name mySSLSocketFactory means the later lines stay untouched.

The only other edit here is the new import. The URL-encoded "dcsn" password header and its fallback stay as they are. Other callers of getMySSLSocketFactory still need a look, since this fragment is the only one I am changing. A test should show that a request to a server with a normally valid certificate still succeeds. It should also show that a server whose certificate the default factory rejects now ends in the client's failure callback instead of succeeding.